The story detail screen is hard to read because several names say nothing about what they hold. The date text view has a name that reads like "data". The story description sits in a local whose name, "Mongoosoria", means nothing, and its split pieces carry that odd name too. The number formatter keeps its working value in something named like a database field. Anyone maintaining this code has to guess at each of these. I want clear, descriptive names, with no change at all to what the screen shows or how it behaves.

Right now `StoryDetail_Activity` declares a `TextView` field called `data`. It is bound to `R.id.date`, it gets the formatted date in the date-parsing block, and it is recoloured with the other text views in the colour routine. `setResult` copies `objBean.getStoryDes()` into a local named `Mongoosoria` and splits it on "#!#" into `partsMong`. `numberCalculation` stores the incoming count in a double named `database_view` before working out the exponent and the suffix. None of these names matches what the thing holds, and `data` next to a view id of `date` looks like a typo.

The fix is a plain rename. The field becomes `txtdate`, which follows the `txt` prefix already used by `txtusername`, `txtdoyoulove` and `txttitl`. The description local becomes `description` and its split array becomes `parts`. The double in `numberCalculation` becomes `value`. I could have renamed every loosely named view in the class, such as the `webview` and `webview2` fields, which are `TextView`s despite their names. That would spread into layout ids and wider edits, though, so I keep this to the names that are plainly misleading and purely local, or used in only a few places.

Every reference has to move together. For `txtdate` that means the field declaration, the `findViewById(R.id.date)` binding, the `setText` in the date-formatting try block and the `setTextColor` call. The layout id `date` stays exactly as it is, so nothing in the XML changes. For the description, that covers the `contains` check, the `split`, both indexed reads inside the loop, the else branch and the catch fallback. The comment above the split mentions the array by name, so it must say `parts` now or it will point at something that no longer exists. In `numberCalculation` the value appears in the assignment, in the `Math.log` call and in the `String.format` division. I should still search the whole class for any other use of the old field name `data` before I compile.

Behaviour has to stay the same, so I won't touch the logic around the renames. The loop over the split pieces, the indexing, the `split` call with no limit argument, the catch that falls back to the whole text, the `< 1000` early return and `suffixes.charAt(exp - 1)` all stay exactly as they are. The Arabic log messages stay too. Any change to how the separator is handled belongs in its own change, with its own review, and not hidden inside a rename.

Related renames are probably going in at the same time elsewhere: the saved-story fields in `FavoriteDetail_Activity`, the `Pojo` constructor parameters, the back icon in `Category_Activity`, and the search-result item in `New_stories`. Each of those is self-contained. This file has no dependency on them, though I'd like them all reviewed together, since they share the goal of readable names.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should pin down what the renamed code produces. `numberCalculation` should return plain digits for values under 1000 and "1.5 k" for 1500, with the locale fixed, because `String.format` uses the default locale. A description with one separator between two non-empty halves should put each half in its own view. A description without the separator should land wholly in the first view. The date view should still show the formatted date and take the text colour. If those outputs are the same before and after, the rename is correct.